The notice screen's pull-to-refresh code calls into SpringView with single-letter names: a bare a() to end a refresh and a listener type c with methods a() and b(). Nobody can tell what these do. Use the library's real, descriptive refresh API here and in the other list screens, so the code reads clearly and builds against it.

In NoticeFragment, onCountLoaded and onNoticesLoaded both begin with svNotice.a(). In context this ends the running refresh before the footer is swapped or notices are added to the adapter. In initView, the listener is an anonymous SpringView.c. Its a() reloads page one through presenter.loadNotices(..., true), and its b() is empty. The names are unclear and tell the reader nothing. SpringView's descriptive API gives the same calls as onFinishFreshAndLoad() and OnFreshListener with onRefresh() and onLoadmore(). I switch to those names and change no behaviour. The callbacks keep their order, and onLoadmore stays empty, because load-more is armed elsewhere when a full page of 20 comes back.

The same pattern appears in FansFragment, FollowFragment, HistoryStudyActivity, PersonalCommentActivity and ChildCircleFragment, and I rename them the same way. A mixed state would not compile against a single SpringView. Other files may still use the old names, so I search for ".a()" on SpringView fields and for "SpringView.c" before finishing. For testing, the build succeeding is the main check. A UI test should confirm that a pull-down calls loadNotices with refresh true and that the header stops after results arrive.